Parts of the repair test suite rely on app internals rather than on what a user can do. One test builds the "my repairs" screen directly instead of reaching it from the app. Another writes a stored preference key, "curent_province", to fake a missing address before checking a dialog. Such tests break when storage details change, even if users see no difference. The suite should reach screens through the member tab as a user would, and it should keep only the checks it can make without writing stored keys.

Right now the test that follows a posted repair through to its detail builds `MyRepairActivity` with `Robolectric.buildActivity` after `Host.logIn()`. That skips the route a member actually takes, which is the member tab on `MainActivity` and then the repair entry on that page. If that entry broke or pointed somewhere else, the test would still pass. `propertyTabNeedsALoginAndABoundAddress` has a different weakness. After checking the login redirect, it writes an empty value to "curent_province" through `SHPUtils.saveParame`. It then checks the exact wording of the bind-address dialog and that "安居物业服务有限公司" is not on page 1. That second half depends on a storage key name and on how the app reads it.

For the repair flow I will start `MainActivity` and click `R.id.huiyuan`. On page 4 I will click `R.id.i_repair`, then get the resulting `MyRepairActivity` from the started intent, probably with the existing `next(main, …)` style helper, since it reads the next started activity. The rest of the test stays as it is, from the all-repairs `ListView` on down. Building the activity directly is simpler, but it is the reason the test misses a broken entry point. For the property tab I will keep only the login redirect check and rename the test to match. Without a user-level way to remove a bound address, the address half cannot stand. Once that goes, nothing else in the file uses `SHPUtils`, so its import goes as well.

Other suites have the same pattern. I will trim the service, order and base-class tests that seed `SHPUtils` keys or make fragile checks, and check that each one still compiles once its unused imports are gone. After the change, the repair test should still show "客厅插座没电" in the list and open its detail when reached through the member page.